The contact list marks "unknown presence" with a bare -1. It does this both as the default presence of a contact entry and for phone contacts that are not Qik contacts. The meaning is easy to miss and easy to get out of step with the presence values used elsewhere. The "no presence" state should have one clear definition that every use follows.

Inside AbstractContactListActivity, the contact presentation class defaults its presence field to -1, and a comment explains that -1 means unknown presence. The loop that adds plain phone contacts, the ones not already listed as Qik contacts, also passes -1 straight into the ContactPresentation constructor. So the same sentinel is written out in two places as a magic number. Whatever code reads presence to choose an icon or status probably compares against -1 somewhere too. I'd rather use a named value on the Presence class than keep literals that have to match by hand.

The value itself must not change. Presence.NO_PRESENCE has to equal -1, or be checked against every comparison that reads presence. Otherwise phone-only contacts could start showing as having some real presence. That makes this purely a readability change. A test should confirm that a phone-only contact still reports the no-presence value and displays as unknown. It would also be worth searching for any remaining -1 checks on presence and switching them to the constant.